The H5 links from the company pages pass the company name into the query string exactly as it is. Names with characters such as &, #, + or spaces break the link, and the target page gets a cut-off or wrong entName. The name should arrive intact wherever these links are built.

In HKStockAdapter the "more" click builds "m/gstockinfo/majorstockholder?hkid=…&entName=…" by joining raw strings. An entName that contains "&" starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters then depend on how openH5AutoB2BUrl or the web layer treats them. hkId and entName are read at tap time, so the fix can happen inside the listener. Escaping in the setter would also be enough.

I'll wrap entName in Uri.encode, which escapes reserved characters and UTF-8 encodes Chinese text. DetailBottomView already uses it for entURL, so it fits the code. I'd rather not rebuild the whole link with Uri.Builder, because the path is relative and openH5AutoB2BUrl presumably adds the host. The same concatenation appears in the HK manager and horizontal adapters, CompanySummaryView, MainPeopleMoreView, CompanyInfoView, DetailBottomView and ErrorShareChannel, so they all get the same treatment. The q parameter in CompanyInfoView is probably unescaped too and needs a look. One open question: how Uri.encode handles a null entName still needs checking. A test should check that a name with "&", "#" and Chinese characters comes out percent-encoded and that hkid is unchanged.